The default device settings screen loads nothing for a single device, as opposed to a group. The basic-info lookup is given the MAC address and the user ID in the wrong order, so the device entity is probably null or wrong. Rows that depend on the device then fail. The lookup should find the correct device for the current user.

In the non-group branch, `getDevicesBasicInfo` gets `macAddressOrGroupId` first and the user ID from the app preferences second. The DAO method apparently expects the user ID first and the MAC address second. I still need to confirm this against its declaration and query parameters. If that is right, the query matches user ID against the MAC and MAC against the user ID. It then returns nothing or an unrelated row. `entityDevice` ends up unusable for the row handlers that run after the lookups. The group branch and the `getMiniSplitDevByMacAddress` call take only the MAC, so they are not affected.

The fix is to swap the arguments at this call site rather than reorder the DAO signature. Other callers probably already use the user-ID-first order, and changing the signature would silently break them. Both arguments are probably strings, so the compiler cannot catch the mix-up. A test should seed a device for a known user and MAC, open the screen for that MAC, and check that the loaded entity's MAC matches. It should also check that another user's device with the same MAC is not returned.